When the crazy wheel stops, the gold coin icon overwrites the glow image behind the wheel, so the glow effect disappears after every spin. The coin should appear on the pointer instead, with the glow left as it is. The wheel's tinted drawables should also keep working now that the shared tinting helper lives in a different package.

On each stop, the handler in CrazyWheelDialog moves spinState forward (NEXT_DECELERATION becomes CLAIM_PRIZE) and sets the title to amountOfGoldWon. It also calls setImageResource(R.drawable.ic_coins_color) on binding.glow, which replaces the glow artwork. The coin belongs on binding.pointer, so I point that call there and leave the state logic and title text as they are. A test should spin and stop the wheel, then check that the pointer shows the coin drawable, the glow keeps its original image, and the title shows the amount won.

The tinting helper now lives in utils.ui as a Context.getDrawable(drawableRes, colorRes) extension. It returns a non-null, mutated, wrapped copy, so other users of the shared drawable keep their tint. I import it under the alias tintedDrawable so existing call sites keep their name and aren't confused with Context's own one-argument getDrawable. I still need to check that the old app.util helper took the same arguments and that no caller relied on a nullable result. I prefer this helper over the nullable getColorDrawableResId in common.ui.drawable. I also add a DEFAULT_FLAG = 0 constant to the companion, matching ClaimDailyGoldDialog.